The code is cluttered with noisy constructs: verbose block lambdas with redundant parentheses, unnecessary casts, unchecked-cast locals and fully qualified names. It should be tidied up into concise, idiomatic Java that is easier to read and maintain, while leaving all gameplay behaviour exactly as it is.

In EventRegistry.JoinLevelEvent, every Monster that joins a level gets an AvoidEntityGoal at priority 1 that flees RedPandaEntity. It uses 12.0F distance and speeds 1.0D and 1.2F, and the predicate is written as a block lambda that returns a doubly parenthesised cast to RedPandaEntity calling isScaring(). The logic is fine, but the form is clumsy. I'll turn it into an expression lambda with a single cast. Removing the cast altogether would need the predicate to be typed as RedPandaEntity, and I'm not sure what the generic parameter infers to, so I keep the cast.

The same cleanup goes through the other files, such as BlossomEntity's redundant numeric casts and its fully qualified Items reference. Nothing semantic should move: priorities, distances, speeds and the predicate have to stay the same. A test should pin down that hostile mobs still flee only a scaring red panda.